Exporting a pad as PDF goes wrong in two cases. First, a pad that was created from an imported PDF keeps its original pages in the export only right after creation. Once the pad is closed and reopened from the launcher, the exported PDF loses those pages. Second, a pad whose stored grid flag is on cannot be exported as PDF while "export decorations" is left unchecked. Both exports should work: the original pages should sit under the strokes every time, and the page colour and strokes should land in the right place. Image export in a chosen size and format should also be covered by tests.

In DrawActivity's PDF export, the exporter gets `pdfFileName` as the template whose pages go under the strokes. That field is probably set only when the pad is first built from an imported PDF. When the same pad is opened again from the launcher, the field is probably null, so the exporter receives no template and the original pages are gone from the output. The pad still has its own copy of the PDF on disk, though. `SaveComponent.getPdfFilename(scribblingPad.getId().toString(), this)` gives that location.

My fix is to fall back to that stored copy when `pdfFileName` is null, and to hand the template to `PdfExporter` only if the file actually exists. Ordinary pads have no such copy, so without the existence check they would pass a missing path. I could instead persist `pdfFileName` on the pad record so it survives reopening. But the per-pad copy already exists and is named from the pad id, so deriving the path again is simpler and needs no change to how pads are stored.

The second problem is in `PdfExporter`. If the page parameters report `isGridEnabled()`, it builds an `SMPaint` from `paint.getColor()` and `paint.getStrokeWidth()`. DrawActivity passes null for the decoration argument when `exportDecoBox` is unchecked, and that argument is probably the `paint` used there. A pad saved with the grid flag on and exported without decorations would then fail on a null dereference. Drawing the grid only when `isGridEnabled() && paint != null` matches what the user asked for: no decorations means no grid. It also leaves the decorated case unchanged.

The tests should pin down outcomes, not internals.

For the reopened-pad case, the test imports a two-page PDF through the import test helpers and opens the editor. It waits until the page container has two pages, adds a stroke, and exports. It then goes back, reloads the pad from the launcher, and repeats. On each pass the exported PDF must have two pages, with a media box width of about 300. Each page must show its original colour at a corner, red for the first page and blue for the second. Ink must appear where every stored stroke lies, and the stroke count must equal the pass number plus one.

For the page-colour case, the test sets size index 1 and expects an A4 media box of about 595.3 by 841.9. It picks a light, non-white background swatch from the colour popup, draws a stroke, and forces the grid flag on. The exported page must carry the swatch colour at a corner and ink at the stroke. To check ink, I take the sixth path point, apply the shape's transform, divide by `getLineSpacingFactor()`, and test that pixel for darkness with a simple sum-of-channels threshold.

I also want image export covered. The test chooses the first size radio, which I expect to give half the display metrics, picks JPEG, and names the file "sketch". The shared file must be called sketch.jpg, with the expected dimensions and a white background pixel. Then I trigger the snackbar's save action, answer the ACTION_CREATE_DOCUMENT request with a cache file, and wait until its length matches. The bytes must be identical to the shared JPEG.